The parameter names in the stream engine and callback layer no longer match what the values actually are. Callback arguments read like error type or subapi when they carry a retry count or a stream id. Implementers and callers get misled as a result. The abstract engine and its simple no-op callback should use names that match the interface's real meanings, with no change in behavior.

AbstractLiveStreamEngine and its nested SimpleLiveStreamCallback still carry stale parameter names. onPlayError and onPublishError take (error, subapi, message), but the callback interface now documents them as retry count, error code and stream id. onNetworkQuality says txQuality and rxQuality, where the values are a direction and a quality. onLoginChannelFail names its string "error". pauseAudioPush names its boolean "push", which reads the opposite way from what the method name implies. startServerRecordWithStreamId takes streamId and outFilePath, while the interface and the RTC engine now use recordUrl and mixStreamId. Java ignores parameter names when matching overrides, so nothing is broken at compile time. The mismatch is purely a readability hazard for anyone subclassing.

I am only renaming to match the interface, and I am not touching the ordering or types. That keeps every override signature-compatible. The pauseAudioPush log message keeps its format and just passes the renamed variable. For onLoginChannelFail I call the argument roomId, which is probably what the engines pass. That still needs a check against the concrete callers. Other subclasses and players, such as TalRtmpPlayer, should use the same names for consistency. A test has little to check beyond compiling and confirming that the log output is unchanged.